The toolbar requester still depends directly on kotlinx.coroutines and kotlin.coroutines types. It launches its attached-node work through BuildersKt.launch with EmptyCoroutineContext and holds the job as a kotlinx Job. Sibling nodes are moving off these library types onto the project's own job-handle and launcher abstractions, and this class should follow. It must keep the same behaviour: cancel on start, relaunch undispatched only when needed.

Today AttachedToolbarRequester reads node.owner as a kotlinx Job. In start() it cancels that job and clears it. In the request path, when the node is attached and no job is active, it looks up a Resolver6 through MediaUtils.readCompositionLocal. If one is found, it stores BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStartMode.UNDISPATCHED, new SuspendLambdaSet(..., 14)). Other nodes such as AnimationNode and ScrollAnimationNode are switching to JobHandle and CoroutineLauncher3.launch, so AttachableMetricsNode.owner is probably being retyped to JobHandle as well. That would make the Job locals here stop compiling.

I change the locals to JobHandle and call CoroutineLauncher3.launch with a null context, the explicit UNDISPATCHED start mode, and the lambda. In ReferenceDispatcher's UNDISPATCHED call the trailing mask is 1 (context defaulted), while calls that also default the start mode pass 3. Mask 1 fits here because I keep the start mode and rely on the null context meaning "empty". Then the three imports go. Edge cases stay as they are. With no resolver, node.owner is left untouched. An active job blocks a relaunch. A detached or null node does nothing. A test should check that start() cancels and nulls the owner, and that a relaunch happens only when the node is attached, no job is active, and a resolver exists.